Kotlin callers of CatalogRepository have to call getUserAuth() and getHome() as Java-style getter methods. We want them read as properties, userAuth and home, so the code reads like idiomatic Kotlin. Tests and other call sites must move to the new names. getProgramList should also accept null for pgAttr and dayOfWeek.

CatalogRepository exposes getUserAuth() and getHome() as zero-argument functions. That is the shape a Kotlin property accessor takes. I'm turning both into vals with custom getters: userAuth and home. The bodies stay the same. userAuth still does its expiry check each time it is read, and it still drops an expired session from memory and from preferences. home still builds a fresh Single on each read. I'm not using a plain stored val. That would freeze the value, which breaks the expiry check and the per-call request. A getter that has side effects, like clearing an expired session, is a little unusual. A comment in the getter already says this happens, so I'm keeping it. Java callers keep getUserAuth()/getHome() through the generated accessors, but Kotlin call sites have to switch to the new names.

In CatalogRepositoryTest I'm replacing repository.getHome() with repository.home, and newRepository().getUserAuth() with .userAuth. The assertions stay as they are. The header checks on the home request still apply, the session still persists across repositories, and an expired session still reads as null with prefService.apiUserAuth cleared. Separately, getProgramList now takes nullable pgAttr and dayOfWeek. I still need to check that apiService.getProgramList accepts nulls.